When a service combines an extension data provider that keeps drafts with entity sets served by their own providers, the draft flow on the hybrid provider does not behave correctly. Reads, counts and inline counts of the active entities, and the ETag check before a change, are not answered by the entity set's own provider. The draft-flow state is not passed on to that provider. Errors are also rewrapped into plain ODataExceptions, which loses their status and details. Draft and active data should come from the right places, and errors should reach the client unchanged.

HybridDataProvider is a DataProvider that resolves the real provider for each entity set through getDataProvider(namespace + "." + name). It then delegates readEntity, readEntitySet, create, update, delete, the media calls, the counts, the expands and function imports. The draft machinery works through the inherited DataProvider hooks: readDataFromMainTable, readDataCollectionFromMainTable, readDataCollectionFromMainTableForCombinedEntries, countDataCollectionFromMainTable, getInlineCount, checkEtagStatusPass, and the transaction and data source parameters. HybridDataProvider overrides none of these, so the inherited versions run against the hybrid provider itself. That object has no real backing table for the entity set, so reads of active entities during a draft flow, and the ETag check, go to the wrong place.

My fix is to override those hooks and forward them to the entity set's own provider. I add one helper, getMainTableProvider. It resolves the provider from uriInfo's target entity set, turns a checked ODataException into an ODataApplicationException with the locale from LocaleUtil, and returns null when the result is not a DataProvider. If it returns null, I fall back to super so nothing breaks for plain IDataProvider implementations. checkEtagStatusPass can already throw ODataException, so it calls getDataProvider directly. When the provider is not a DataProvider it simply passes, because there is no ETag logic to ask.

The drafts themselves live in the extension data provider's database connection. So getTSParams lazily builds a CDSDataSourceParam around a CDSConnectionWrapper of ThreadSafeObjectStore.getConnection() and caches it in a field. getDSParams returns the same object cast to DataSourceParams. That cast only holds if CDSDataSourceParam implements both interfaces, which I need to confirm before relying on it. The cache is per provider instance, so it is only correct if a HybridDataProvider lives for a single request. Its name, requestDataSource, assumes that, and I should check it.

The forwarded provider also has to know it is in a draft flow. Otherwise its own main-table reads may take the non-draft path. Where the data provider is obtained, I propagate isDraftFlowSet() through setIsDraftFlow, but only when the obtained provider is a DataProvider. Doing this there, rather than in each forwarded method, covers both the normal operations and the draft hooks, since they all go through getDataProvider.

The error handling in every catch block rebuilt an ODataException from just the message. That dropped the subtype, so an ODataApplicationException with its HTTP status and error code became a generic server error. It also nested the cause one more level. Rethrowing the original exception by casting it keeps the status and details. Non-OData exceptions still become "Internal Server Error". I apply this to every delegating method so they all behave the same.

Tests should pin down several things. A draft read or count of active data on a hybrid service should reach the entity set's provider and not the extension provider. A non-DataProvider target should fall back without errors. The ETag check should fail when the target provider says it fails. The draft-flow flag should be set on the resolved provider. getTSParams should return the same instance when called twice. And an ODataApplicationException thrown by a delegate, for example with a 404 status, should come out of readEntity as that same exception, not as a plain ODataException.